The leaderboard interface calls a parameter userId, but the value it carries is a period token. The implementation's own comment admits this, and that comment is the only place it is said. Callers reading the interface will likely pass a user ID and get wrong results. The parameter should be named for what it really is.

In LeaderboardInterface, three methods take an optional userId: loadLeaderboardScores, loadPlayerCenteredScores and loadCurrentPlayerLeaderboardScore. In TapLeaderboardInternal, each override passes that value straight to the view model in the period-token position. One KDoc line there admits that "[userId] is the period token that the view model sends." So the name misleads. A caller reading only the interface would reasonably pass a user identifier. I'll rename the parameter to periodToken in the interface and in all three overrides. I'll also update the three interface KDocs, which mention userId when they explain that callback must be passed by name. Once the name says what the value is, the override comment has nothing left to explain, so I'll delete it.

Kotlin named arguments bind to the parameter name, so any call site that passes userId = will stop compiling. I still need to search for those and rename them. Positional callers are unaffected. The defaults stay null, and the trailing-callback rule is unchanged. The view model's own parameter names probably deserve a look too. Behaviour does not change, so tests only need to compile against the new name and keep passing.